The QR code selector screen starts a Bluetooth LE scan that never ends. The scan keeps running after the screen goes away, and starting a new scan leaves the old one running. Scans should stop when the screen is destroyed or replaced, so stale callbacks never reach a fragment that has left its activity.

Today scanLeDevice assigns a fresh BluetoothAdapter.LeScanCallback to mLeScanCallback on every call. It presumably starts the scan with it, but nothing ever calls stopLeScan. When the method runs again, the earlier callback stays registered and is no longer reachable. When the fragment is destroyed, its callback keeps receiving results. It would then touch a detached fragment and keep the radio busy. The fix stops any running scan with the current callback before that callback is replaced. It also stops the scan in onDestroy.

I key both stops on mLeScanCallback being non-null, since no scan can have started before the first assignment. stopLeScan exists only from JELLY_BEAN_MR2. scanLeDevice carries that TargetApi, but onDestroy has no annotation. I still need to check that the callback is only ever set on devices that support it, so the null guard covers older ones. I should also check that mBluetoothAdapter is non-null whenever a callback exists.

A test should check two things. First, calling scanLeDevice twice leaves one active scan. Second, destroying the fragment leaves none.